Mixed recordings come out with the wrong shape. The recorder passes the encoder's width for both dimensions, so output is square instead of matching the intended size. Separately, the metadata retriever that reads the source video's bitrate is never released, which leaks native resources on every mix. Recordings should use the correct dimensions and clean up after themselves.

When recording starts, the listener calls playController.startRecordVideo2 with encoder.getWidth() twice. The second argument is the height slot, so every recording gets a width-by-width frame. The earlier code explicitly picks an outputHeight such as 960, so a square result is clearly not intended. The fix is to pass encoder.getHeight() there. I should still check that the encoder's height reflects the chosen output height.

Earlier in the same method, a MediaMetadataRetriever is created only to read METADATA_KEY_BITRATE, and it is never released. setDataSource can also throw, which would skip any cleanup placed after it. I'll put the read in a try and call release in a finally, wrapping release in its own catch so a failure there cannot mask the real exception. Parsing stays as it is: an empty value becomes 0, and a non-numeric value still throws NumberFormatException.

A test should confirm that a non-square source produces output with the expected width and height. It should also confirm the retriever is released both on success and when setDataSource throws.